The address field currently reformats whatever the user types as if it were a phone number, so street addresses come out with odd spacing or dashes. Address input should stay exactly as the user enters it, so saved addresses read correctly and open properly in maps.

Right now, while AddressField sets up its EditText, it attaches a PhoneNumberFormattingTextWatcher alongside the IME options, the "OK" done label and the blue link colour. That watcher rewrites the text on every change using phone-number rules, so digits inside an address (house numbers, postcodes) can get grouped or punctuated. Nothing about an address calls for that, and the watcher is probably left over from the field being built by copying a phone field. The fix is to stop attaching the watcher and drop its now-unused import. I don't want a custom filter in its place, since plain text is what's wanted.

The rest of the setup, including the click listener on address_link_img, stays as it is. A test should type an address full of digits and spaces and check that getText returns it unchanged.